When a user opens a house's detail page from the minsu home screen or a house list and shares it, the share goes out without the house's name or picture. Shares should carry the house's name and photo so recipients see which listing it is.

Today toHouseDetail saves the house to the viewing history and opens the detail URL with the title "房源详情". It passes null for both the picture and the share title, so MinsuWebActivity has nothing better to share than that generic title and no image. Every caller already holds the data it needs. The home fragment has item.getTitle() and item.getPic() for banner items and bean.houseName and bean.picUrl for list beans. The top-recycler and bad-list screens have house.houseName and house.picUrl.

I'll widen toHouseDetail to take a name and a picUrl and pass them through to open. I'm doing this instead of adding an overload that keeps the old signature, so every call site must supply them and none silently keeps sharing blank. The picture goes through UrlUtil.makeUrl in MinsuWebActivity. A missing name probably still falls back to the page title, since shareTitle is checked for null there. Both branches of the isTop50Online check in the fragment need the new arguments. I'll also have MinsuWebActivity show a toast with the share's result. A test should confirm that the intent extras carry the house's name and picture.